Reading a single privilege back out of a workflow privilege collection by role and function ID through the fully qualified tag class has no test. I want a test that pins this lookup down, so that a regression in how that tag is resolved or matched gets caught.

Every test in WorkflowJobTest drives the workflow tags through run() with short names such as workflowengine.isFunctionLegal. The privilege collection tags are reached through the short names workflowprivs.Create and workflowprivs.Add, but nothing calls the Getpriv lookup, and nothing reaches any tag by its full class name, com.zalralix.xcelerate.jsp.workflowprivs.Getpriv. That class path should probably resolve to the same tag, and it looks like the form real pages use, so it is worth pinning. The arguments in that step are written in lower case (name, role, functionid, objvarname), so the test also checks that attribute names are matched without regard to case.

The test builds a process and gets its function privileges. It creates one privilege with function ID 7 and role editor, adds it to the collection, and looks it up by that same role and ID. It then reads the role back through workflowpriv.GetRole and expects "editor". The assertion stays on the role and not on object identity, because var() returns strings.